Scheduler builds its worker pool with a hand-written thread factory just to give threads custom names and mark them daemon. The same boilerplate is duplicated in the image loader. I want both to use a plain standard fixed-size pool with default threads, so there is less code to maintain.

Right now the Scheduler constructor passes Executors.newFixedThreadPool an anonymous ThreadFactory. That factory keeps an AtomicInteger counter, names each thread after TAG plus a number, and calls setDaemon(true). On Android, process lifetime is governed by the system, not by whether non-daemon threads remain, so the daemon flag probably buys little. The names only help when reading thread dumps. I'll call newFixedThreadPool(THREAD_COUNT) with the default factory. This keeps the pool size of 3 and the singleton via getInstance. Once the factory is gone TAG has no use here, so it goes, along with the ThreadFactory and AtomicInteger imports. ImageWorkWrapper has the identical factory, and I'm changing it the same way so the two stay consistent.

Edge cases: threads become non-daemon and get default pool names. Anything that filters logs or dumps by the old names will change. In plain-JVM unit tests, a non-daemon pool that is never shut down can keep the test process from exiting. Whether anything shuts this executor down still needs a look. A test should check that tasks submitted through the scheduler run, and that no more than THREAD_COUNT distinct threads run them concurrently.